The fragment that shows a web page in a dialog extends a base class with an unclear name and overrides short, opaque methods. It is hard to see which lifecycle step does what, and it does not line up with the other dialog screens built on androidx `DialogFragment`. It also still calls the WebView app-cache settings, which current Android platforms no longer provide, so it cannot build against them. It should be a plain androidx dialog fragment with readable lifecycle methods. It must keep showing the page with its title and the same window styling, and keep the HTTP caching behaviour.

The fragment today extends `a.k.a.c_2`, and its overrides are named `L`, `P`, `a` and `c`. They call helpers named `e`, `j`, `d0`, `b` and `m`. From how they are used, the overrides map to onDestroyView, onStart, onCreateView and onCreate. The helpers map to getActivity, getArguments, getDialog, setStyle and setArguments. `L` destroys the WebView and clears the view cache. `P` sets the full-screen style and adjusts the dialog window three times, skipping any step where the dialog or window is null. `a` reads "TITLE" from the arguments, puts it on the dialog, builds a WebView with a plain WebViewClient, configures its settings when an activity exists, and loads "URL". `c` picks style 1 for an empty or missing title and 0 otherwise.

I will extend `androidx.fragment.app.DialogFragment` and use the real framework names throughout. That matches how ErrorFragment and OnboardingFragment are written, and ContactFragment is getting the same treatment. I considered keeping the odd base class and only adding comments, but that leaves the build tied to a name nobody can read. It also hides which callbacks the framework actually invokes. Using `@Override` on the real names lets the compiler confirm every method really overrides something.

The second cause is the WebSettings app-cache API. `setAppCacheMaxSize(5242880)`, `setAppCachePath` and `setAppCacheEnabled(true)` no longer exist on current platforms, so those calls have to go. I will replace them with a comment saying the 5 MiB app cache is gone. The WebView's own HTTP cache and the `setCacheMode(1)` branch further down still apply. File access and JavaScript stay enabled exactly as before, and only when an activity is present. The `cacheDir` and `settings` locals become unused after this. I will leave them for now and tidy them separately, so this step stays a rename plus the forced removal.

Edge cases stay as they are today. `onCreateView` calls `getDialog().setTitle(title)` without a null check. All three `getArguments()` calls assume the fragment came from `Factory.newInstance`, so a fragment built any other way would fail there. That is not new, but it still needs a look. `onStart` keeps its null guards, and `isNetworkAvailable` keeps treating a missing activity as no connectivity manager. `onDestroyView` still destroys the WebView unconditionally, which relies on `onCreateView` having run first.

Within this file, `Factory.newInstance` now calls `setArguments`. Its comment should point at `onCreateView` instead of `a()`, since that is where the keys are read back. ContactFragment's factory method is being renamed from `create` to `newInstance`, so its callers need updating. I should also check whether anything else still refers to the old base class or the short method names, and that the build uses an androidx fragment dependency.

A test should check four things. First, that `newInstance` stores URL and TITLE, including nulls, and that `onCreateView` reads them back and loads that URL. Second, that `onCreate` passes style 1 for an empty or null title and 0 otherwise. Third, that JavaScript and file access end up enabled when an activity is attached. Fourth, that `onStart` applies the full-screen style and the window background without failing when the dialog is null. A lifecycle run to destroy should confirm `onDestroyView` destroys the WebView.